A scroll pane's corner button should be able to drag a scrollbar's thumb, the way TWL's externalDragStart, externalDragged and externalDragStopped do. Today the Scrollbar only moves its thumb in response to its own mouse events. Nothing outside the scrollbar can begin a drag, feed it pointer offsets or end it. The scrollbar should accept an external drag that starts at its current value, follows the pointer's movement since the start along its own axis, and then stops. It should scale that movement exactly as a normal thumb drag does.

Today Scrollbar handles thumb dragging inside handleEvent. On a move event (case 6), while dragStart is non-negative, it computes the free track length as trackLength() minus thumbLength(). If that is positive, it sets the value to dragValue plus the pointer offset (p minus dragStart) times maxValue divided by free; either way it stamps lastTouch. That logic is tied to the scrollbar's own pointer coordinate. A scroll pane's corner drag reaches the thumb and needs the same motion, but it only has an overall dx, dy since its own start.

I'll pull the offset-to-value step out into a private dragTo(int offset), so the internal drag and the external one share one formula. The internal drag calls it with p - dragStart. For the external side I'll expose a public Callback3. onOpen records dragValue from the current value and sets dragStart to 0, which is non-negative, so the drag counts as active. onSizeChanged passes dx when horizontal() and dy otherwise. onClose resets dragStart to -1. I'll also expose the thumb as a public field named widget, because that is the name the corner drag reaches it by. A new listener interface would be an alternative, but Callback3 already has open/change/close hooks, and reusing it keeps the pane's side simple. The scroll pane's corner code still needs a look to confirm it calls these hooks in that order.

Edge cases: when free is not positive, the value stays put but lastTouch still updates, as it does now. The long cast keeps offset times maxValue from overflowing. A test should check that an external open/drag/close on a vertical bar ignores dx and follows dy with the same scaling as an internal drag. It should also check that a move event after onClose no longer changes the value.